The appointment screen's submit validation calls the technician lookup twice. It stores the result in a local variable and then calls the method again for the check instead of using that variable. The date-to-string helper also keeps a pointless temporary. This cleanup should leave behavior unchanged while making the code easier to read and review.

In the submit path, `thechnicain()` is called once to fill the local `thechnicain`, then called a second time in the `== -1` check. The local is computed but not read by the check, so the second call is redundant. It probably recomputes the same selection, but it may not be free, and having two calls hides which value the check is actually testing. I'll make the check read the local. The rest of the branch, with its "请选择时间..." check, stays as is. Separately, `getStringDate` assigns `formatter.format(date)` to `dateString` only to return it, so I'll return the expression directly.

The same temporary-then-return pattern sits in `getStringDate` in the old appointment activity. `HomeFragment` has throwaway `title`/`url` locals before `putExtra`, so I'll inline those too. None of this should change what is produced. A check would be that submitting with no technician selected still shows the "请选择美甲师..." toast, and that `getStringDate` still returns the "yyyy-MM-dd HH:mm:ss" format.